The shared UI and utility helpers are hard to use because their names disagree with what they do and with each other. The picture selector is opened and read back under different names from screen to screen, a class called PhoneValidator is used to check a degree and school, and the click and touch-feedback helpers on ViewUtils have names that describe an animation rather than their purpose. I want one consistent, accurate vocabulary across the activities, starting with the artificial-auth edit screen, with no change in how any screen behaves, so the next person reading or adding a screen isn't misled.

Today EditArtificialAuthActivity opens the picture selector with PictureSelector.start in both branches of openPicker, one for each photo source, and reads the pick back with PictureSelector.getSelectionResult. Other screens do the same job under other names. FeedBackActivity and ReportActivity call getSelectedMedia, and PassportApplyActivity calls openPicker. It is one component with at least three spellings for two operations. The degree check in submit goes through PhoneValidator.validate(selectedDegreeIndex, school), which says nothing about degrees. The click handlers viewExample, viewExample2, onImageItemClick and submit each begin with ViewUtils.fadeInDefault(v). The submit button is set up with setRippleBackground and scaleDownDefault.

The problem is the naming, not the logic. Because every screen calls these helpers at the start of a tap handler, the names matter more than usual. Someone reading fadeInDefault at the top of submit would expect a visual fade. Given how it is used, it is more probably there to keep a second tap from firing, and the rename should confirm that before I settle on disableClickTemporarily. In the same spirit, setRippleBackground and scaleDownDefault become setSelectableBackground and setDefaultTouchFeedback, which describe the intent rather than one implementation of it.

I am choosing one name per operation and moving every caller onto it: PictureSelector.open to launch and PictureSelector.obtainResult to read, and a ValidateUtils holder with validateDegree in place of PhoneValidator. I could add aliases and leave the old names in place, since the different call sites already suggest the component once tolerated several spellings. That would keep the confusion alive, though, and every name I am touching is internal to the app. A clean rename with all callers updated in the same change is simpler to review than a deprecation period.

Behaviour has to stay exactly the same, and the comments in this file say what that means. In handlePickResult, an empty or cancelled pick must leave the current files alone, and a media with no compressed path must clear the list without adding anything. The block is guarded by images.size() > 0, and obtainResult has to return the same list shape, never null, for that guard to keep working. In submit, the degree case must still return early, with nothing sent to authUploader.authDegree, whenever the validator rejects the index and school. The builder chains passed to open, with compress sizes 2000 and the request code 2, stay unchanged.

The same renames reach beyond this file. FeedBackActivity, ReportActivity and PassportApplyActivity switch to obtainResult, open and the new ViewUtils names. KeyboardHeightHelper is imported from two different packages today, util.keyboard in one screen and util.callback in another. It moves to util.helper, with its listener method becoming onHeightChanged and register becoming attach. PassportApplyActivity also imports PhoneValidator and needs the ValidateUtils import. Any other callers of the old names still need a search across the project, since a missed one will simply fail to compile.

Compiling is most of the proof here, because a stale name cannot build. Beyond that, a test should pin down three things. First, an empty result from obtainResult leaves imageFiles untouched. Second, a failed validateDegree stops the upload. Third, tapping submit twice quickly still produces a single submission, which covers whatever guarding disableClickTemporarily provides.